On a friend's detail screen, the "load more" footer compares the server's total_number of statuses against the number of picture items kept in the list. Statuses without a picture are never counted, so the footer keeps offering to load more even after every status has been fetched. Paging also starts from the oldest picture status rather than the oldest status fetched, so later pages can overlap or come back empty. The footer should stop offering more once every status has been fetched, counted with or without a picture, and each page should continue from the oldest status fetched so far.

Right now the load_more click handler checks isAllDisplay(), the mLoadMore in-flight flag, and whether mStatusesUids has any entries. It then takes the last id in mStatusesUids as currentStatusMaxId for the next request. isAllDisplay() compares getStatusesCount() with getCurrentCount(), and getCurrentCount() returns the size of mFriendDetailStatusesItem. In the result handling, the loop over lists only adds a status to items and uids when addItem ends up true. Judging by mStrPicMid and the old comments about "picture items kept", that means statuses carrying a picture. mStatusesTotalNumber, though, comes straight from results.total_number, which counts every status.

The two sides of the comparison measure different things. A friend with 40 statuses, only 15 of them with pictures, never reaches "all displayed", so the footer keeps offering more forever. The paging cursor has a related problem. The oldest picture status can be newer than the oldest status the server actually returned, so the next page re-fetches statuses already seen. If mStatusesUids is empty because the first page had no pictures, the button does nothing at all.

My fix is to track a second list holding every status id returned, whether or not it became an item. In the loop I collect allUids by adding list.getId() before any filtering. On the UI thread I clear that list wherever mStatusesUids is cleared on refresh, and I merge the new ids without duplicates, since overlapping pages are possible. Then the click guard, the max_id cursor and getCurrentCount() all read from this list. I'm not reusing mStatusesUids for this because it presumably lines up with the displayed items and is used elsewhere for that purpose. Counting all statuses in it would break that link. I also considered keeping a plain counter, but the cursor needs the actual oldest id, and a counter can't drop duplicates. The existing contains-based dedupe is O(n²), but the list sizes here are small.

On edge cases: the uniqueness check matters because max_id in this API is probably inclusive, so each page repeats the boundary status. Without dedupe, the count would overshoot and also misalign. That inclusiveness is worth confirming against the request code. The clear has to happen inside the same refresh branch as mStatusesUids.clear(). Otherwise a pull-to-refresh would add the new page on top of stale ids and hide the footer too early. The isAllDisplay comment and the total_number comment need rewording to say "statuses listed" rather than "items kept". Adding allUids happens on the worker thread, but the merge into the field happens in the UI-thread block, which keeps the field single-threaded as mStatusesUids already is.

A test should feed pages where some statuses have no picture. It should check that isAllDisplay() turns true exactly when the distinct fetched ids reach total_number, regardless of how many items are displayed. It should check that the next request's max id is the oldest fetched status even when that status has no picture. It should check that a first page with no pictures still lets load more proceed. Finally, it should check that a refresh resets the count, and that a repeated boundary status across pages is counted once.